Several chart classes (BarChart, AreaChart, ColumnChart, LineChart) compute a value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their expressions directly, with every computed result left exactly as it is, so the code reads more cleanly.

In BarChart, three methods follow the same shape: the bar-group height helper, getBlankColumnWidth and getSeriesDrawAreaHeight. Each one assigns an arithmetic expression to a local named width or height and returns it on the next line. The local carries no extra meaning, and the explanatory comments already sit above the expressions. The sibling chart classes repeat the pattern: ColumnChart has width_temp and height, LineChart has width and height, and AreaChart has height. Since this is a cleanup, I am handling them all together so the classes stay consistent.

I am returning each expression directly rather than keeping the locals under better names. A name adds nothing here, and the comments already explain the math. I must keep the expressions unchanged, including the int arithmetic in getSeriesDrawAreaHeight and the categorySize * 1 / blankToColumnsPercert term. That term divides an int by blankToColumnsPercert, so its promotion should stay untouched. The return types do not change, so no implicit conversion moves. No behavior change is intended. The existing chart rendering tests, or a quick check that the values in the comments come out the same (300 / 5.25 ≈ 57.14 and about 14.3 px), are enough to confirm it.